Several static helpers in Uamptjlb12Activity store a constant in a throwaway local named result and then return that local. The same habit runs through many other activity classes. These methods should return their constants directly, so they read as plainly as they behave, with no change in what they return.

Today adogdwrygs0 and lhrdac0 each put a fixed int into a local called result and return it. rvwowdux0 and xlopnmpl0 do the same with fixed strings. None of them reads its arguments. The local adds nothing, and it hints at logic that isn't there. The javadoc on adogdwrygs0 already promises a null text is never dereferenced, and returning the literal keeps that promise. I'll return each literal directly and leave ppx0's empty body and the signatures untouched. Inlining is the only sensible move. Turning these into shared constants would change the class surface for no gain.

The same cleanup applies to the sibling activities with this pattern, such as Syngmwo18Activity, Jilnjnpqv18Activity and NativeMainPlusRouter. There, string concatenations like "k" + "xn" stay concatenations, still compile-time constants. Callers see identical values. A test only needs to pin each method's return, for example -2004058117 and "qkkaxc" regardless of arguments, including a null text.